In ShareItemClickListener.onMenuItemClick, the value returned by chooseActivity is held in a variable called `pkg`, but it is an Intent, not a package. The misleading name makes the click handler harder to read, so the variable should be named for what it holds. Behaviour must stay exactly the same.

Right now onMenuItemClick asks IntentHistoryModel for the model bound to mOwner.context and mOwner.historyFileName. It calls chooseActivity with the menu item id, which serves as an index into the activity list. The result goes into a local named `pkg`, and the handler starts it through mOwner.context.startActivity only when it is non-null. The handler always returns true. The type is Intent, so `pkg` tells a reader the wrong thing and hints at a package name or component string. I'm renaming it to `intent`, matching its declared type and its use in startActivity. I considered a longer name such as `chosenIntent`, but plain `intent` is clear in a method this short.

The rename is purely local. The null check, the startActivity call and the unconditional true return stay exactly as they are. No other code refers to this variable, so nothing elsewhere needs to change. I'm applying the same kind of renaming in RssItem, where `bfd` becomes `url`, and in RssEntryAdapter, where `fragmentView` becomes `rowView` and `mUri` becomes `entryUri`. No new test is needed. Existing behaviour should still hold: a null result starts nothing, and the click is consumed either way.